The home screen presenter warns users with a repeat-task modification warning dialog. That dialog should be replaced by the standard iOS-style confirmation dialog the app uses elsewhere. Prompts then look and behave the same across screens, and the one-off dialog no longer has to be maintained in this presenter.

MainPresenter2 keeps its warning prompt in a tipDialog field typed as RepeatTaskModifyWarningDialog and imports that widget. I want this presenter to use CommonIosDialog, the shared confirmation dialog, so I am retyping the field and dropping the import. CommonIosDialog is probably already imported or sits in the same widget package. I still need to check that. I am keeping the field rather than creating a dialog on every call, so the single instance can still be dismissed or reused. Swapping the shared dialog in place is simpler than restyling the specialised widget.

Every place in the presenter that builds or shows tipDialog has to change to match. That means the constructor arguments, the title and message setters, and the confirm and cancel callbacks, because CommonIosDialog's API probably differs. I also need to check whether any other class still uses RepeatTaskModifyWarningDialog before deciding whether it can be deleted. A test should confirm that the prompt still appears when a repeat task is modified, and that confirm and cancel trigger the same actions as before.